ItemList3's writeToParcel still serializes through the old ParcelWriter helper, with a hard-coded 20293 header magic and a list call taking the field id last. The other parcelable classes are moving to the Play Services SafeParcelWriter. ItemList3 should do the same so every class writes its fields one consistent way.

Right now ItemList3.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes this.items with ParcelWriter.writeList(parcel, this.items, 1), and closes with ParcelWriter.endHeader. The helper is local, and its method names already vary from class to class (endHeader, finishHeader, finishObject), which makes the writers hard to compare. SafeParcelWriter gives one standard API. beginObjectHeader hides the magic number, and finishObjectHeader closes the block. The list goes through writeTypedList(parcel, 1, items, false), which takes the field id before the value.

The field id has to stay 1, because the matching creator reads by id. I pass false for writeNullIfNull, the same as the sibling classes. I still need to check what each call does with a null items list, and whether the old writeList behaved the same way. I also need to check that writeTypedList produces the same bytes for these items, since the creator reading them may depend on that. The new import has to go in. ParcelWriter should only be removed once nothing else uses it. A test should round-trip a populated list, and an empty one, through a Parcel and read it back with the existing creator.